The use-case code refers to shared operator classes by opaque names containing `$$` and a bare index, such as `UseCaseRedirect$$ExternalSyntheticLambda4`. Kotlin callers have to wrap them in backticks, and nobody can tell what a class does from its name. Each class should have a descriptive name for its role, with behaviour left exactly as it is.

In UseCaseMapiActionLambda1, the pincode branch calls `mNavigator.doInOneTransaction` with `UseCaseRedirect$$ExternalSyntheticLambda4` built from id 25 or 26. The referral share maps the landing through `UseCaseRedirect$$ExternalSyntheticLambda3(handler, referralProgramState, 1)`. Each of these classes dispatches on an integer id, so the name is the only clue to what a call site does, and right now it gives none. I want to rename them by role: Lambda4 becomes UseCaseEventOperators, Lambda3 becomes UseCaseFlatMapFunctions, Lambda11 becomes UseCaseCapturingOperators, Lambda0 becomes UseCaseRedirectOperators and Lambda1 becomes UseCaseRedirectMappers. Doing this also removes the need for backticks in Kotlin. I could replace each call with an inline lambda instead, but that would touch many switch branches and could shift behaviour, whereas a rename keeps every id and every constructor argument the same.

The rename only works if every reference moves at once. That covers the Java use cases, OfflineStateFunction, UseCaseMapiAction and its comment, UseCaseMapiActionLambda1, and the class declarations themselves, which I still need to check. Any code reference I miss will fail to compile. A test should pin down that ids such as 25, 26 and 1 still produce the same navigation and share text as before.